Saving an edited appliance crashes the screen when the rated power field or the terminal address field holds text that isn't a valid number. This includes an address that isn't a whole number within Int range. Instead of crashing, the screen should tell the user the input is malformed and not save, so they can fix it.

In the save handler of UpdateApplianceActivity, the rated power string is converted with toDouble() whenever it isn't empty. For socket-type appliances, the terminal address text is converted with toInt(). Both conversions throw NumberFormatException on malformed input, and nothing catches it, so the activity crashes. The existing comment already admits that a non-integer or out-of-range address throws. The empty power string already falls back to 0.0, and I leave that alone.

I'll switch to toDoubleOrNull() and toIntOrNull(). On null I'll call showToast with a specific message for each field ("额定功率格式不正确哦~" and "终端地址格式不正确哦~") and return early from the handler. Returning before anything is persisted keeps a half-updated model from being saved. I prefer this over try/catch because it is per-field and matches the inline validation style. I'll also reword the address comment. Tests should check that inputs like "abc" or "99999999999" give a toast and no crash, and that valid values still save.